For EEP employers the salaries list is miscounted. The item-type lookup never reports a native ad slot when `mIsEmployerEEP` is true, but the item count still includes that slot whenever an ad should show. This causes an extra or wrongly typed row. The count and the type lookup need to follow the same rule so EEP employer pages lay out correctly.

In the item-type lookup, a misc item keeps `TYPE_NATIVE_AD` only if `mIsEmployerEEP` is false and `NativeAdHelper.shouldShowNativeAd(mSpotlightAd, mNativeAd)` holds. The loop that builds the item count adds one for a native ad slot using only the `shouldShowNativeAd` check. For an EEP employer with an ad available, the count includes the slot but the type lookup falls through for that position. The adapter then reports more items than it renders as ads, so positions probably shift into the cursor or a salary cell binds against a missing row. The existing comment even calls this mismatch out.

The smallest fix is to add the same `mIsEmployerEEP == false` condition to the count loop and update the comment so it describes the now-shared rule. I keep the ad check in the type lookup rather than dropping it, because EEP employers should not get ads. KYWI handling stays as is. Any other place that maps positions to cursor rows by subtracting misc items probably needs a look to confirm it follows the same rule. A test should cover an EEP employer with an ad present and assert that the item count has no ad slot and that every position resolves to a valid cursor row. A non-EEP case should still count the ad.